The introduction detail screen misbehaves around its playlist and voice playback. If the current index ever falls outside the list, pressing the next arrow or finishing a track can step past the end instead of stopping. Question audio can keep playing after the screen is closed. Empty entries in the question-voice data get lost, so the voices stop matching their questions. Playback should stay within the list, stop on exit, and keep voices aligned.

Both "next item" paths test the end of the list with exact equality. The right-arrow handler shows the "最后一个" toast only when bf_po + 1 == list_data.size(). The completion handler advances only when bf_po + 1 != list_data.size(). If bf_po is ever past the last index, for example after the list is reloaded shorter, neither check fires. The code then increments and calls list_data.get(bf_po), which throws. Using >= in the arrow handler and < in the completion handler covers every index at or past the end. The in-range behaviour stays the same. In onDestroy I stop VoicePlayService and clear the handler, but audioPlayer2, which probably plays the question voices, is never stopped. So I stop it there behind a null check, since it may never have been created.

DADAVOICE is split on "|" into questionVoices. Java's String.split with no limit drops trailing empty strings, so "a||" gives a single element. The list then ends up shorter than the questions it is probably indexed against. Passing a limit of -1 keeps those empties. Whatever reads questionVoices should still be checked to make sure it tolerates empty strings. A test should cover a trailing-empty DADAVOICE keeping its full count, the arrow and completion paths with an out-of-range bf_po, and closing the screen while question audio plays.